The model classes, starting with OrderGoodInfo, have accessor comments that only explain general Java behaviour: string equality, how String.split treats an empty string, when a this. prefix is needed, and getter naming. They clutter simple getters and setters and add no domain knowledge. I want them gone so that only the real field descriptions remain, with no change to how the classes behave.

In OrderGoodInfo, getPricingMethod, getIsAudit, getIsDelete, setBusinessName, getSmallImgUrl and getProductSize each carry a Javadoc block. The blocks warn that " 1" or "01" won't equal "1". They say a null audit state matches no code and explain why the accessor is getIsDelete. They note that the capitalised BusinessName field needs no this. prefix, that smallImgUrl isn't derived from imgUrl, and that splitting an empty productSize gives one empty entry. Most of this is ordinary Java that any reader already knows. The rest only restates that a plain accessor returns its field. The field-level comments, such as the one above productMeterial, describe what the data means, and they stay.

I'm deleting these blocks rather than rewording them. Rewording would still leave notes on language mechanics that can drift from the code. InviteInfo, OrderInfo, CUQuoteInfo, UserCapital and UserLocation get the same cleanup, since they have the same kind of comments on serialVersionUID, float precision, default int codes and boxed Doubles. Their Chinese field comments and class headers stay as they are. OrderInfo.getSmallImgUrl keeps computing its value from orderLogo. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling and existing tests passing unchanged.